The dialog setup code across the game screens casts every `findViewById` result explicitly, for example `(ImageView)` and `(FrameLayout)`. Those casts are redundant because the lookup returns the assigned type generically. They add noise and may raise lint warnings. Drop them everywhere without changing any behavior.

In `BingoStepRunnable`, the next-game dialog looks up `close`, `next` and `bgDialog` with explicit casts to `ImageView` and `FrameLayout`. `Dialog.findViewById` is generic on the assigned type, so the compiler already infers the target from the field's declared type. The casts add nothing and probably trigger redundant-cast warnings. The same pattern repeats in other dialog builders, including `TaskRunner2`, `PixelDrawView`, `GameOverAnimator`, `FishTrashGameActivity` and `TracingDraw2Activity`, so I'll sweep them together for consistency.

Where the cast is the only thing fixing the type, I keep it. The `((TextView) inflate.findViewById(...)).setTypeface(...)` call chain in `TracingDraw2Activity` is one such case, since it has no assignment to infer from. A wrong layout type still fails at runtime with a `ClassCastException`, only now at the implicit cast, except for `ivyes` and `ivNo` in `TracingDraw2Activity`, which are declared as plain `View` and so are no longer checked against `ImageView`. A clean compile plus opening each dialog once is enough to check this; nothing new needs a test.